Every Robolectric test class repeats the same annotation naming BaseApplication as the application under test. A new test that forgets it quietly runs against a different application. The application choice should be set once for the whole test suite, and each test class should stop carrying it.

Right now FeeRuleBillTest and its siblings (InvoiceBillTest, CostTypeTest, LoginActivityTest, WorkbenchTest and others) each carry @Config(application = BaseApplication.class) and import both BaseApplication and Config for it. The setting is identical everywhere, so it is boilerplate and easy to drift. I want it defined once, probably in a suite-wide Robolectric configuration, or by relying on the manifest's declared application if that already resolves to BaseApplication. That still needs a check. Either way, the per-class annotation goes.

In FeeRuleBillTest the annotation is the only use of Config and BaseApplication, so both imports go too. RuntimeEnvironment stays because the test still uses it. AddLocationTest is the exception: it keeps @Config for its NearbyGeocoder shadow and loses only the application argument. The thing to pin down is that every one of these suites still starts with BaseApplication as the application, because RuntimeEnvironment lookups and app setup rely on it.